The rotate player tip views (the VIP tips view and the next-video tips view) resolve their layout and child view IDs through `ResourceUtil`. That lookup needs to move to `ResourceUtil2`, so that these views find their layout and text views the same way as the rest of the rotate module and keep showing their text correctly.

Right now `RotatePlayerVipTipsView.initView` inflates its layout with `ResourceUtil.getLayoutId(context, "kttv_rotate_layout_rotate_player_vip_tips")`. It then finds the main and extra text views by name with `ResourceUtil.getViewId`. `RotatePlayerNextVideoTipsView` does the same for its start-time and name views. I'm switching both views to `ResourceUtil2`, which exposes `getLayoutId` and `getIdId` for the same kind of name-based lookup. The resource names themselves stay exactly as they are, so only the resolver changes. I'm not adding a local wrapper or keeping a mix of the two utilities. Using one helper across the tip views keeps the lookup path consistent, and these views probably aren't the only callers being moved.

The main risk is a name that doesn't resolve. In that case `findViewById` would return null and later `setText` calls would fail. So a test should inflate each tip view and check that all four text views are non-null. Other remaining `ResourceUtil` callers in the module still need a look.